Tapping a location message in the chat can crash the app. When the message's "ps" attribute lacks the expected latitude|longitude pair, for example an empty string, a value with no separator, or non-numeric text, the click handler throws before the map screen opens. Opening a location message should never take the app down. Missing or unreadable coordinates should fall back to 0 so that the location screen still opens. This applies to both places in the image-loading task that open the footmark location view.

In both click branches that build an intent for FootmarkLocationActivity, the code splits the "ps" attribute on "|" and then reads array[0] and array[1] directly. The log line alone can cause an ArrayIndexOutOfBoundsException when there is no "|", because split then returns a single element. The null checks do not help: split never produces null entries, so a blank or garbage value goes straight to Double.parseDouble and throws a NumberFormatException. Either exception kills the click path.

These two blocks are near copies of each other, so I am moving the parsing into one private static helper that takes the array and an index. It returns 0 when the index is past the end of the array and also when parsing fails. That keeps the existing idea that 0 is the fallback and removes the duplicated fragile logic. I also change the log to print expandString itself rather than indexing into the array, so logging cannot throw. A raw value that is empty or malformed is more useful to see in the log anyway. I don't need to add a null check on expandString, because getStringAttribute is given "" as its default.

Tests should cover "lat|lng", which should parse both values. They should also cover a value with no separator, where latitude parses and longitude is 0, an empty string, where both are 0, and non-numeric parts, which should be 0 rather than throw. A trailing "|" also gives a one-element array, so it should fall back to 0 too.